In UserCellView_, the boolean that limits view binding in onFinishInflate to once per instance is called viewChanged_. That name suggests it tracks view changes, not whether inflation has already run. It should say what it guards, so readers don't misread the once-only binding logic.

Right now onFinishInflate checks viewChanged_. On the first call it sets the flag to true and calls onViewChangedNotifier_.notifyViewChanged(this) before super.onFinishInflate, so the subclass already sees its view fields. The comment says the flag exists so binding happens only once even if onFinishInflate runs again. The name viewChanged_ is easy to confuse with onViewChangedNotifier_ and the OnViewChangedListener interface. It reads as if it tracks whether views changed, when it really means "inflation has already been handled". Renaming it to alreadyInflated_ makes the guard match the comment.

This is a pure rename. The field stays private, and its only uses shown are the declaration and the check-and-set in onFinishInflate. Other mentions in the file still need a search before renaming. Behaviour does not change, and no other file is involved. A test can pin down that calling onFinishInflate twice notifies listeners only once.